Our view code converts dp to pixels through two separate helpers, `DensityUtil` and `DisplayUtil`, which also use different method names (`dip2px`, `dp`, `dpToPx`). TrafficMonitorCleanView uses both at once: `DisplayUtil.dip2px` with the view's context in some places and context-free `DensityUtil.dip2px` in others. The same split appears in other custom views and in the premium screen. We want a single dp-to-pixel entry point used consistently, so `DensityUtil` stops being a dependency and all sizing goes through one path that is easier to read and maintain.

In TrafficMonitorCleanView, the attribute defaults in the styled-attribute block (bitmap size, outer and inner stroke widths) and the inner radius computed during layout call `DisplayUtil.dip2px(value, getContext())`. `initFields` instead calls `DensityUtil.dip2px(value)` with no context to set `spacingSmall`, `spacingMedium`, `particleSize` and `spacingTiny`. Both produce dp-to-pixel values, but the class needs two imports, and the other views use yet more spellings (`DensityUtil.dp`, `DensityUtil.dpToPx`). The inconsistency comes from having two helpers, not from any one call site.

I'm settling on `DisplayUtil.dpToPx(float, Context)` as the one form everywhere and dropping the `DensityUtil` import. Where the code already has the view's context, in attribute reading and in the layout callback, I keep passing `getContext()`. In `initFields` the old calls took no context, and in sibling files some conversions run in field initializers before any context is stored. For those I pass `SecurityApplication.getAppContext()`, which probably behaves the way the context-free helper did. Keeping that split means existing values shouldn't shift. Swapping everything to `getContext()` would be tidier in this file but would change what `initFields` relies on, and that is worth a separate look.

Other things to check: TrafficMonitorCleanView needs `SecurityApplication` in scope. I should confirm that import, since the sibling views add it explicitly. Every other `DensityUtil` caller has to move as well (AppIconAnimView, TrafficMonitorImCleanView, CleanProgressView and PremiumActivity's page margin) before `DensityUtil` can be removed without leaving the build broken. One edge case is integer versus float arguments, as in `dpToPx(30, ...)`. I also need to confirm that `dpToPx` returns an int here, because `spacingSmall` and `particleSize` are assigned without casts. A test should check that `dpToPx` gives the same pixel counts at a few densities as the old `dip2px` did, so the ring, particle and spacing sizes stay the same.